The node-setup code in BookInfoRow, and in several other composables, stores the ComposeNodeFactories setters (measure policy, composition locals, composite key hash, modifier) in locals typed as node.LayoutKey. These setters are really two-argument functions that ComposerUtils applies to the node. The locals should carry their real function type so the code describes what these values are and keeps compiling against that setter type.

Right now BookInfoRow reads ComposeNodeFactories.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into locals declared as LayoutKey. It then passes them to ComposerUtils.updateNode and updateCompositeKeyHash along with the row policy, the locals, the key hash and the row modifier. These values are setter lambdas applied to the node, so LayoutKey names the wrong thing. I am retyping each of these four locals as kotlin.jvm.functions.Function2. I write the fully qualified name because this class itself implements a type named Function2 in its header. An unqualified Function2 inside it could point to something else, so I don't add an import.

Once LayoutKey has no uses left here, its import goes. The nodeCheck local stays a NodeCompositionLocal and keeps going to applyNodeCheck, so that import and NodeFactory stay. The same retyping runs through TtsAutoPagePanel, BookDetailComponents, AfterSalesComposable, ContentLambda and probably other node-emitting sites. I still need to check that ComposeNodeFactories declares these fields as Function2, and that the ComposerUtils overloads accept Function2, so no cast is needed. Behaviour should not change, so a test only has to show that the row still lays out with its policy, modifier and locals applied.